Tapping the standalone chip on the suggestion strip only really works for pasting a clip. The same strip also shows a lone chip for undoing a delete, for a word's tone variants, for a key chip and for action chips. The shared tap handling for that chip cannot act on any of these. Tapping one of them should behave the way a clip paste does: the chip goes away and its action runs, or whatever the press picked runs (an undo step, a variant, the alternate action). A short key-press haptic should confirm the tap.

Right now the strip's tap state is small. `TapAction` has only `CLIPBOARD_PASTE`, and `PendingTap` carries an action plus a string payload. The view also has `restoreFlag`, and it keeps the lift position in `lastTouchPosition`. The click listener for the lone chip (ActionClickListener3, kind 1) needs more than that. It has to know which chip is showing, its label, the callback to run and the alternate callback for a lift near the press. For undo it needs the rope and the step picked. For tone variants it needs the track, the picker and the anchor. It also needs the key chip's text and the action chip's fields. The view holds none of these, so the listener probably has nothing to read them from and cannot finish the other kinds.

I want to keep this state on `CandidateView` itself as plain fields. I'll mark them `@JvmField` so the listener can reach them directly without getters. The kinds become `UNDO_DELETE`, `CLIPBOARD_PASTE`, `FLIP`, `KEY_CHIP` and `ACTION`. A small `HeroAction` bundles a kind, a label, a callback and an optional alternate callback, and `activeHeroAction` plus `heroView` hold the chip while it shows. I'm not adding a second field for the lift position. `releaseY` will be a property that reads and writes `lastTouchPosition`, so there is only one source of truth for the release Y.

The tap itself has to guard against stale chips. `playChipAnimation` returns false when no hero action is active. It returns true only when both the kind and the label of the tap match the chip that is showing, so a tap meant for a chip that has since been replaced does nothing. `playTapAnimation` plays a `KEY_PRESS` haptic at confidence 1 through `HapticEngine.performKeyHaptic`. It does so only when `Config.globalConfigOrNull()` returns a config, so a missing config silently skips the feedback. Removing the chip and forgetting it are separate steps. `hideHeroChip` drops the view and refreshes. `resetHeroChip` clears both the action and the view without redrawing, because the caller decides when to redraw.

Each chip family gets its own reset. `dismissDeleteUndo` clears the rope and its handler and sets the step back to 0, where 0 means nothing was picked. `dismissKeyChip` clears the text and refreshes. The variants keep a 1-based `selectedVariant`, with 0 again meaning none. `chipMode` is 1 while the variants take the words' place, and `restoreCandidates(redraw)` sets it back to 0 and refreshes only when asked. `TouchTracker` starts with a NaN Y and zero pointers, so a tap read before any move is clearly unset. The listener also calls `dpToPx` with an integer, so I'm adding an `Int` overload that just converts to the `Float` form.

Other pieces go along with this. The variant tap needs a callable that applies the picked variant as not the original word, and the haptic needs a thin wrapper under the name the listener uses. Kind 3 of the same listener dismisses the legacy custom-frequency offer. It needs the store to report the words still at frequency 255 and the word list to expose a reload. One risk needs checking: `CLIPBOARD_PASTE` moves from ordinal 0 to 1. Anything that stores or compares the enum by ordinal would need updating.

Tests should pin the following behaviour. `playChipAnimation` is false with no hero chip, false on a kind or label mismatch, and true on an exact match. `resetHeroChip` leaves both hero fields null. `dismissDeleteUndo` leaves the rope and handler null and the step at 0. `restoreCandidates` always zeroes `chipMode`. Setting `releaseY` shows up in `lastTouchPosition`, and the integer `dpToPx` returns the same value as the float one.